The data class for signature flag values tags its JSON keys with an annotation from `w4.c_2`, whose name is unclear, instead of the Gson annotation the serialization layer expects. Model classes across the app should use Gson's own field-name annotation, so the mapping is readable and reliably honoured.

Right now `CoercedSignatureFlagOnValue` imports `w4.c_2` and puts it on each constructor property to map it to a snake_case key: name, datetime_signed, base64_file, signing_authority and is_signing_on_behalf. The name `c_2` says nothing about what it does. Whether Gson actually treats it as `SerializedName` depends on what that type really is, and that still needs a look. The same pattern, along with a separate `json.JsonFieldName` in the Java models, shows up across the other model and response classes. So I am moving all of them to `com.google.gson.annotations.SerializedName` together, rather than giving the odd alias a wrapper or a clearer name.

The key strings stay exactly as they are. The defaults stay too: the current zoned date and "No". So only the annotation type and its import change. The private backing fields `_datetimeSigned` and `_isSigningOnBehalf` keep their keys. A test should round-trip this class through Gson and check that every snake_case key is written and read back, the private ones included. It should also check that a JSON payload without datetime_signed or is_signing_on_behalf behaves as it did before.